Every pull-to-refresh list screen clutters its setup with redundant casts. It casts the result of getRefreshableView() to ListView, and it casts `this` to each listener interface when registering scroll, last-item-visible, refresh and item-click callbacks. Some refresh-listener casts use the raw OnRefreshListener type. The setup code should read plainly, with no change in behaviour, so the compiler checks the listener types directly.

In GroupContentListActivity, the list is obtained with (ListView) pullToRefreshListView.getRefreshableView(). The activity then registers itself through explicit casts to AbsListView.OnScrollListener, OnLastItemVisibleListener and OnRefreshListener<ListView>. A PullToRefreshListView probably already returns a ListView from getRefreshableView() through its generic parameter, so the first cast adds nothing. The activity probably implements all three listener interfaces, which makes those casts redundant as well. Worse, an explicit cast hides a mismatch. If the class stopped implementing an interface, the code would still compile and only fail with a ClassCastException at runtime. Some sibling activities cast to the raw PullToRefreshBase.OnRefreshListener, which also throws away the type argument and draws unchecked warnings.

I'm dropping the casts rather than adding helper methods or wrappers, because plain assignment is the simplest fix and lets the compiler enforce each interface. The same pattern runs through IndexFeedsActivity, HotFeedsActivity, the following/follower lists and the others, so all of them get the same cleanup. Nothing here changes runtime behaviour. Footer handling and adapter order stay as they are. The real check is that the project compiles without these casts, which proves each activity implements the interfaces it registers. After that, a quick smoke test of pull-to-refresh and load-more on a couple of screens is enough.